The XML model classes spell out every option on their Simple XML annotations, including empty names, explicit String or void types and data=false, even where these only repeat the library defaults. That noise hides the settings that matter, such as required=false, inline lists and real tag names. Trim the annotations to just those, and keep parsing exactly as it is.

Right now `Rss` and its nested `Channel` and `Item` classes carry annotations like `@Element(name = "", type = Channel.class, data = false, required = false)` and an `@ElementList` with `name = ""`, `entry = ""`, `type = void.class`, `data = false` and `empty = true`. In Simple XML an empty name already means the field name becomes the tag. The type is taken from the declared field type, `data` defaults to false and `empty` defaults to true, so none of these change anything. They make each line look as if it configures something unusual. I'll keep only `required = false`, `inline = true` on the item list, and the explicit names where the tag differs from the field or must stay pinned, such as `title`, `pubDate`, `guid`, `enclosure` and `itunes:duration`.

The `channel` field has no name, so its tag stays "channel". An absent item list should still leave `item` null. The other model classes (the follower, following, friend, cost, country, customer-info and ad lists, plus `SearhProduct`) get the same cleanup. Any comment that speaks of an "empty name" needs rewording to say the field name is used when no name is given. A test should parse a sample feed and a feed with no items, and check that titles, durations and the null list come out as before.